The settings file keeps the account password, but it is written with whatever default permissions the system gives new files, so other users on the machine may be able to read it. Only the file's owner should be able to read it.

Today `ApplicationProperties.save()` makes the parent folder and then opens a `FileOutputStream` and stores the properties. Nothing sets the file's permissions, so they follow the process defaults, which often leave it readable by group and others. I want to tighten this before any data is written. The plan is to create the file empty, clear read access for everyone, grant it back to the owner only, and then write. This also covers a file left by an earlier run, because the permission calls run whether or not `createNewFile` makes a new file. I use the plain `File` calls rather than `Files.setPosixFilePermissions`, since they do not assume a POSIX filesystem. These calls leave the write bits alone.

The test in `MainWindowTest` should check the saved file under `Library/Preferences` and expect exactly `rw-------`. That probably relies on the usual default already leaving write access to the owner only.